When a video is pushed to trending with balance payment, the local wallet balance can end up wrong. If the user changes the selected duration or multiplier after tapping pay but before the server answers, the app subtracts the newly selected amount rather than the amount actually charged. The shown balance, and the value sent to other screens, should always drop by exactly what was paid.

Right now the balance-payment callback, hotUpPayCallback, is created once and reused. On a code 0 response it computes coin = coin - price. It reads the price field at response time, not at request time. price is changed by the user's picks on this screen, so if they pick another option while the request is in flight, the deducted amount is the new selection, not the one sent to getHotUpCoinPay. The adapter's coin and the HotUpCoinEvent then carry a wrong balance.

I'll keep the shared callback and store the amount being paid in a separate field, paidPrice, set just before the request goes out. The callback will subtract paidPrice instead of price. I could build a fresh callback per request that captures the price as a final local, which handles overlapping requests better. But the existing reuse pattern and its comment suggest keeping one instance, and a field is the smallest fix. The edge case left is a second balance payment sent before the first returns, which would overwrite paidPrice. That is probably rare, but it is worth keeping in mind. A test should send a balance payment, change the selected price before the response, return code 0, and check that coin drops by the original amount.